Many Robolectric test classes each carry their own copy of the same polling `waitFor` loop. The loop lets the main looper's clock advance, sleeps in real time, and fails with "no answer in time". Only the iteration count and the timings differ between copies. This duplication is hard to keep consistent, so the wait behaviour should be defined once and shared by all the screen and job tests.

Today `UserFlows.waitFor` runs up to 400 rounds while the condition is false. Each round idles the main looper by 25 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then calls `Thread.sleep(25)`. Afterwards it asserts the condition with the message "no answer in time". Other test classes repeat this. Some use 50 ms idle with 20 ms sleep, and SingJobsTest uses 600 rounds. I'll keep each call site's numbers exactly as they are, so that timing-sensitive tests keep their behaviour. For that reason the shared helper in `Screens` takes the round limit, the idle duration and the sleep millis as parameters rather than fixing one set of values.

In this file `waitFor` keeps its public signature, so callers of `UserFlows` don't change. It just delegates with 400, 25 ms and 25. The `assertTrue` import goes away here. I still need to check whether `shadowOf`, `Looper` and `Duration` are used elsewhere in the file. The shared helper should keep the final assertion and its message. A test should pin down that a condition that never turns true still fails, and that one that is already true returns at once.